AI analysis requests, both the streaming analyze call and the record-analysis job, go through the app's general-purpose API client. They should use a client dedicated to AI analysis, so that the long-running AI traffic is kept apart from ordinary API calls and can be configured on its own.

Today `AiAnalyzeStream` builds its request with an `Accept: text/event-stream` header and enqueues it through `ApiClient.okHttpClient`. The call runs asynchronously with `AiStreamCallback(scope)` as the callback. `AnalyzeRecordJob` does the same kind of work through `ApiClient.analyze`. So AI traffic shares one client object with everything else. An event stream can stay open far longer than a normal request, and any timeout or other tuning for it would leak into unrelated calls. I am moving both places to `AiAnalysisClient`, which exposes an `okHttpClient` and an `analyze` entry point taking the same token and request arguments. Call sites then only need their import and receiver changed, not their logic. I am not special-casing the stream call inside the shared client, because that would mix per-feature settings into common code.

`ApiClientHolder` is still imported in both files, and I am leaving its use unchanged. That still needs a look, to see whether it should also point at the new client. Other callers of `ApiClient.analyze` probably exist and should be migrated too. A test should pin down that both the streamed call and the job's analyze call go through the AI client, and that stream parsing behaves the same as before.